The tracking welcome activity still creates its injection component through the old factory interface and method, which no longer match what the application's subcomponent now offers. It needs to build its component the current way, and its onCreate should be public like the other activities' onCreate, so the screen starts with its members injected.

Today onCreate casts the application's getSubcomponent() result, obtained through ComponentProvider2, to TrackingWelcomeActivityComponent.Factory. It then calls createTrackingWelcomeActivityComponent(this) and injects before super.onCreate. The subcomponent contract has probably moved to a builder type, so this cast and call no longer line up with what the application returns. I also see sibling activities being moved the same way: generatedComponent becomes getComponent, and protected onCreate becomes public onCreate. So I follow that pattern instead of adding an adapter or keeping the old Factory alongside. I cast to TrackingWelcomeActivityComponent.TrackingWelcomeActivityComponentBuilder, call withActivity(this), and widen onCreate to public.

The ordering must stay as it is. The component is created and inject runs before super.onCreate, because the base WelcomeActivity and its fragments may already read the injected members. Whatever the application returns from getSubcomponent() still needs a look, to confirm it implements the builder interface. A test should launch the activity, check that the cast succeeds, and check that the members are injected before the base onCreate runs.